Several classes that the world map screen depends on have names that say nothing about what they do. There are numbered screen classes, a generic "unit state", a "HUD renderer" that is not really a HUD, and a "Counter2" used as a mutable integer holder. Reading the world map code, or the dispatcher and title screen around it, means guessing which class is the shared UI toolkit, which is the in-game menu, and so on. I want these types to carry names that match their roles everywhere they are used, with no change in game behaviour.

Right now WorldMapScreen keeps its own screen state in a field typed UnitState, created in the constructor. It talks to the shared dialog and list helpers through a field and static calls on GameScreen2: setupDialog, initButton, initButtons, stepIndex, stepIndexWrap10 and previousState. It also holds a HudRenderer and a GameScreen. Every key handler (handleMapKey, handleTravelKey, handleRowKey, handleStoryKey, handleMenuKey, handleAboutKey, handleSettingsKey, handleDialogKey, handleInfoKey) takes a Counter2 and only reads key.value. None of these names tells a reader what the type is. GameScreen2 is really the UI toolkit. GameScreen is the in-game menu pushed over a stage. Counter2 is just a boxed int that helpers like stepIndex mutate in place.

The fix is a straight rename across the project. UnitState becomes WorldMapState, GameScreen2 becomes GameUi, HudRenderer becomes LogoScreen, GameScreen becomes InGameMenu, and Counter2 becomes IntRef. The same pass covers the other unclear types the dispatcher and title screen use: StageScene, CoinPurchaseScreen, ShipScreen, ScriptScene, DeathScreen, TitleState, SaveGame, SpriteSheet and AnimState. I thought about adding comments and keeping the old names instead. But the names are what a reader sees at every call site, and comments on the class files would not help at a line like GameScreen2.stepIndex(...). Java has no type aliases, and these classes are final, so there is no cheap way to keep the old names working alongside the new ones. The rename has to land everywhere at once.

One detail needs care. The static flag openTitleOnMenu lives on the menu class. WorldMapScreen sets it just before game.changeState(7), both after the story ending and when the player confirms leaving for the main menu. TitleScreen reads it and clears it. After the rename it must still be a single static field on InGameMenu, and every writer and the reader must point at it. Otherwise returning from the world map would land on the "press a key" title instead of the menu.

Field names stay as they are for now. The LogoScreen is still held in a field called hud here and hudRenderer in CommandDispatcher, and gameMenu, ui and state keep their names. That mismatch is probably worth a follow-up, but renaming fields as well would widen this change past what is needed to make the types readable. The string literals, coordinates, button sizes, pushState and popState arguments and key codes do not change. The same goes for the menuIndex wrapping in handleMapKey and the cheatMode checks around stepIndex in handleTravelKey.

Beyond this file, every class that declares, constructs or calls into the renamed types has to follow. That means the source files themselves under their new names, CommandDispatcher's fields and its many GameUi.initButton(s) and initList/initScrollBar calls, and TitleScreen's fields and its IntRef use in paintMainMenu. It also covers any wiring code that assigns the hud, ui and gameMenu fields. I'll search for each old identifier afterwards so no stale reference is left.

Since behaviour should not move, the main check is that the whole project compiles with no leftover old names. After that, a short play-through should confirm the same flows. Saving from the world map menu should show the "已保存" dialog. Choosing to quit should show the confirm dialog with the second button preselected, and confirming should return to the title opened directly on its menu. Finishing the story should do the same. Stepping through areas should still refuse to move onto closed areas outside cheat mode.